The drag handler in HtmlDragTouchListener's onTouch keeps a boolean local whose only job is to hold the result of HtmlModeActivity.isTouchDown just before the movement check. This needless indirection makes the method harder to read. I would like it tidied up with no change in drag behaviour.

At the top of onTouch, before the switch, the method declares a local boolean named flag. Just before the threshold check it sets flag from HtmlModeActivity.isTouchDown(owner.holder.activity), then uses it once as the first operand of the condition. That condition also asks whether either edge difference exceeds 5 pixels. Nothing else reads flag, so the variable carries no information beyond that single expression.

I plan to drop the declaration and put the isTouchDown call straight into the condition as its first operand. Evaluation order stays the same: the call is still made first, and the pixel comparisons still run only when it returns true. The only difference is that the call now happens inside the if. Between the old assignment and the if there are only comments, so nothing runs in between and behaviour is unchanged. The comment explaining the 5-pixel accumulation stays where it is. A test should confirm that a drag moves the view only while the touch is down and only after the offset goes past 5 pixels.